When every hidden app has been uninstalled, the hidden apps screen shows an empty list with no explanation, because the "no hidden apps" text stays hidden. The screen should show that empty text whenever no installed hidden app remains to be listed.

After loading, the activity refills listHiddenApps, calls notifyDataSetChanged on hiddenAppAdapter, and then decides on txtEmptyResult by testing hiddenApps.isEmpty(). hiddenApps appears to be the stored set of hidden entries. listHiddenApps holds only the ones that are still installed and backs the adapter. When a hidden entry points to a package that is gone, hiddenApps is not empty but the list is. The empty text stays GONE over a blank RecyclerView. The removal path, after notifyItemRemoved, already tests listHiddenApps. So the fix is to make the load path test listHiddenApps too, and the two paths will then agree.

I considered pruning the stale configs, but deleting stored data goes beyond this task. I add a short comment at both checks so the reason stays clear. The test stores one hidden IconConfig for a component that is not installed and opens the screen. It waits until txt_loading is GONE, then asserts that the adapter has zero items and that txt_empty_result is VISIBLE.